The generated web service artifacts publish their services through application.xml, web.xml and webservices.xml. The JAX-WS runtime in a servlet container also needs its own endpoints descriptor, and none is produced today, so the generated services cannot be served there. The generation step should write that descriptor alongside the other deployment descriptors.

Today the XMLEmitter's generate path writes three descriptors, application, web and webservices, each through write() with a file-name constant, and it wraps a missing template resource into a LoggedException. There is nothing for the JAX-WS runtime's endpoint list. I want sun-jaxws.xml produced from a Velocity template, sun-jaxws.vm, placed next to the other artifactgen templates, and merged with the same context so the endpoint entries probably match the services in webservices.xml. I'll add an ENDPOINTS constant beside the other names. I'm merging the template inline with Velocity.getTemplate rather than adding a generateEndpoints method. The catch already covers a missing template, so a misplaced sun-jaxws.vm fails with the same wrapped error as the others.

The new generator task builds an XMLEmitter directly. To let a test, or that task, set up Velocity without the usual path, I'm widening initVelocity from private to package-private. A test should render the descriptors for a small context. It should check that sun-jaxws.xml appears with one endpoint per service, and that the existing three files still come out.